In the agent communication class, the request handling for allocation updates is a separate inline block. It repeats the error handling and listener notification that the probe call tree branch already has, in a slightly different form. This makes the asynchronous request path harder to read and to extend. Users should see no difference: an allocation request still returns the selected allocation data, or an error event when the agent call fails. The method-name registry must still learn the names of the allocation data.

Inside the async runnable, request treats PAYLOAD_CALLTREE_UPDATE with a try/catch around probeCallTree, which turns a RuntimeException into CommEvent.error and otherwise into CommEvent.dataAvailable. ALLOCATION_UPDATE has its own block. It casts to AllocGraphParameters, executes Command.ALLOCATIONS, catches RuntimeException and returns early. Only after the try does it add the names to methodDescriptions, select by liveness and name filter, and raise the event. Both blocks do the same thing: compute the data, wrap it, and turn failures into error events. Only the computation differs.

I plan to move the allocation work into a private helper, allocationTree, next to probeCallTree. It executes the command, registers the names and returns data.select(liveness, names). Both types can then share one branch, with a ternary to pick the helper. I considered keeping two branches that each call a helper. Merging them fits better, because the error wrapping is the part that is actually duplicated.

There is one subtle difference. Before, only the execute call sat inside the try, so a RuntimeException from addNames or select would escape the runnable. Now it becomes an error event. I think that is better behaviour, but a test should show it: a failing ALLOCATIONS execute yields an error event, and a successful one yields the selected data with its names registered. The casts are unchanged, so a mismatched parameter type now produces a ClassCastException. That lands in the catch and becomes an error event, as it already did for probe parameters.